The offer details screen no longer lines up with the components it calls. The view model, notification controller, alert dialog, toolbar, bottom bar, LuxPlus banner, membership context and nav-model helpers have all changed their public shape. Some members are now properties instead of functions or the other way round, and several parameters have new names. The screen should be brought back in sync so the module builds again. Behaviour must not change: the same chips, toolbar, CTA, bottom bar, alert and LuxPlus banner should appear under the same conditions as today.

Today this screen reads the occupancy and dates chip text as plain view model properties. It reads the fullscreen rationale flag as a property and calls `isNotAvailable()`, `isUltraLux()`, `isLuxPlusCta()`, `isEarlyAccess()` and `isMemberOnly()` as functions. The collaborators have since moved the other way on most of these. The view model exposes getter functions for the chip texts. The notification check is a call. Availability and membership checks are properties. The room-level code, for example, now reads `isRefundableInAnyway` as a property. The screen has to follow each of these changes one by one. There is no single rename to apply across the file.

The parameter renames are mechanical but easy to get subtly wrong. For `OfferDetailsToolbar`, the content type, sub-category and rating summary move to `type`, `category` and `summary`. The click handlers become `shareClick`, `saveClick` and `supportClick`, and the flag is now `isSupportLinkEnabled`. The flag that was `showTabs` is now `showTitle`. I keep the same condition, `scrolledDownABit || datesChipText != null`. I still need to confirm that the toolbar's new parameter means what the old one drove, and is not a different element. `ShowAlertDialog` takes `onDismissRequest` and `positive`. The button takes `colorScheme` instead of `colors`. The holder's modal flag is now `modal`. `LuxPlusBannerView` now takes `bannerUiModel`, and its model's fields become `onLearnMoreClick` and `onCloseClick`. The old `cta` slot was null and I pass null for the close handler. I need to check that null there means no close affordance, and does not mean something new.

Two call sites passed bare positional values. `OfferBottomBar` got `null, false`, and `toInfoNavModel` got a trailing `false`. With the parameters renamed, relying on position is fragile, so I name them: `roomTypeId = null`, `isRoomLevel = false`, `showViewOffer = false`. The room package screen already calls `toInfoNavModel` with `showViewOffer = false`, so this matches. The `availability` argument to that helper becomes `occupancy`, and the content id and type become `offerId` and `offerType`.

`propertySubCategory` can be null, so I compute the ultra-lux check as `?.isUltraLux == true`. A missing sub-category then counts as not ultra lux. The bottom bar now does the same. `membershipContext.isLuxPlusCta` is read directly as a property. I need to confirm that it is defined on the possibly-null receiver the way the old function was.

The user profile and the promotion banner model change shape, not just name. I stop unwrapping them with `by` where the content builder is fed. I keep the `State` from `collectAsState` and pass that as `userProfile`, while still delegating a local `userProfile` for other reads. The promotion banner `State` is passed as it is. This presumes the content builder now takes `State` parameters and reads them lazily. That still needs a look, because a mismatch there would either fail to compile or change when recomposition happens. The view model's `showLuxPlusPricing` has also become nullable, and I should check whether anything on this screen reads it.

`shouldShowBanner` goes from private to internal, probably so other code in the module can reuse the same early-access-or-member-only rule. Its logic is unchanged apart from the property reads. For tests, the build itself is the first gate. Beyond that, a test should cover each of these:
- The select-room CTA is hidden when the context is null or not available.
- The toolbar title flag is set once scrolled or once a dates chip exists.
- Early access wins over member-only in the banner description.
- Nothing is rendered when neither applies.
- A null sub-category still produces the standard, non-ultra-lux colour scheme.